MessengerNotifier still offers entry points for read-thread, friend-install, failed-to-send and logged-out notifications, and those notification classes still carry data. If nothing in the app still posts these events, this is dead API surface that has to be maintained and kept in sync across handlers. It should be trimmed so that only the notifications the app really delivers remain.

Today MessengerNotifier wraps each event in a HandlerCall and passes it to execute, which forwards it to every BaseNotificationHandler. Four such methods remain: notifyReadThread, notifyFriendInstall, notifyFailedToSend and notifyLoggedOut. They call handleReadThread, onFriendInstall, onFailedToSend and onLoggedOut. The payload classes FriendInstallNotification, FailedToSendMessageNotification and LoggedOutMessageNotification are also being emptied of their fields and accessors. Their constructors and getters go away, so callers can no longer pass the user key and name, the Message, or the logout text. Together this suggests these paths are probably no longer fed. I am deleting the four notifier methods and keeping markThreadRead and clearAll, which still handle local read state and clearing.

Before deleting, I still need to search the project for callers of these four methods and of the payload getters. That includes handler subclasses that may override or use them. Any remaining caller would break the build. Whether the handler callbacks and ReadThreadNotification should go too needs a separate look. A test should confirm that markThreadRead and clearAll still reach every handler through execute.